The data-binding layouts are only partly covered by tests. The layout test inflates a hand-picked list of them with a plain inflater and checks that each root carries the tag the mapper expects. Layouts holding app views or a NavHostFragment are left out, the theme is a stock Material one and not the app's, and nothing confirms that each layout really produces its binding with every view that binding maps. I want every layout the data-binding mapper knows to be exercised through the real data-binding path under the app theme. That way a broken or renamed layout fails a test and not the app at runtime.

Today LayoutsTest builds an inflater under Theme_MaterialComponents_Light_NoActionBar. In dataBindingLayoutsCarryTheRootTagOfTheMapper it walks a hard-coded map of about thirty layout names to ids and asserts that each inflated root's tag equals "layout/<name>_0". By its own comment the map holds only those layouts whose views are all library views. The others hold app views or a NavHostFragment and are skipped. So the check covers a subset, relies on someone updating the list, and stops at the root tag. It never goes through DataBindingUtil or the generated DataBinderMapperImpl, and never confirms that the binding's view fields get filled.

Extending the map would not fix the real gaps: the wrong theme, no binding class, and a list that drifts. Instead I'm adding a dedicated DataBinderMapperTest. It starts an AppCompatActivity through Robolectric so the manifest theme applies, and asserts that the theme is R.style.CmfAndroidTheme. It asks DataBinderMapperImpl.getLayoutId("layout/<name>_0") for every field of R.layout, so the set of layouts comes from the mapper and not from a list I keep by hand. Every match is inflated with DataBindingUtil.inflate. That loads androidx.databinding.DataBinderMapperImpl, and the mapper checks the root tag itself, so the old tag assertion is subsumed.

For each binding the test checks that the class's simple name matches the layout name in camel case plus "BindingImpl", then calls executePendingBindings so binding expressions run without variables set. Next it looks at the public View-typed fields declared on the abstract superclass and asserts that none is null. Those fields are the ids the code relies on, so a dropped or mistyped id fails with the layout and field name in the message. The count of matched layouts is pinned to 64. Adding or removing a data-binding layout should then be a conscious update to the test, not something it silently absorbs. Layouts with a NavHostFragment or app custom views are the likeliest to trip under Robolectric. Running them inside a real activity and not a bare inflater is what lets them in at all. Whether each one inflates cleanly still needs checking.

Once the new test covers every mapper layout, LayoutsTest should only deal with plain layouts and toolbar menus. I'm deleting the data-binding test method there, dropping the assertEquals import it alone used, and rewriting the class comment to point at DataBinderMapperTest. plainLayoutsHoldTheViewsTheirCodeLooksUp and the Material-themed inflater stay as they are.

The new test should pin down four things: the theme in use is the app theme, the mapper-derived layout count, the binding class chosen for each layout, and that no public view field is null after pending bindings execute. The suffix convention in the class name probably breaks for a layout with variants in other configurations. The class-name assertion would flag such a case.